In the recently viewed list's item click handler, the local variable holding the tapped item's goods id is named str_id, which is unclear and inconsistent with the goodsId field it reads. Rename it to something descriptive. Behaviour must stay exactly as it is.

When a row in RecentlyViewedFragment is tapped, the click handler reads goodsList.get(position).goodsId into a local called str_id, logs the position and the id under the "bay" tag, and starts GoodsDetailActivity with the id parsed through Long.valueOf as the "goodid" extra. The name str_id only says the value is a string, not what it identifies. Naming the local goodsId, the same as the field it comes from, makes the log line and the putExtra call read plainly.

This is purely a rename inside one block, so nothing outside it is affected. The "goodid" extra key and the log text stay as they are. The existing comment about a non-numeric id making Long.valueOf throw, with the catch logging it and the tap doing nothing, still holds, and I leave that handling alone. No new test is needed beyond confirming that a tap still opens the detail screen with the same id.